Tapping the third action in the song card dialog does not reliably close the dialog and tell the host which action was picked. It should dismiss the dialog and report choice 3 to the host, matching how the other cards number their actions.

Today `actionThird` gets a `UiActionHandler` built with `this` and the selector 6. From this class alone it is unclear what branch 6 runs, or whether it dismisses and forwards a number to `onClick`. The wanted behaviour is simple: close the dialog, then pass 3 to the host's callback. I could add or fix a case inside the shared `UiActionHandler` dispatcher. But that ties this dialog's meaning to an opaque number that other callers may share. A small inline `Function1<Object, Unit>` that calls `dismiss()` and then `onClick.invoke(3)` keeps the intent local and readable. `actionFourth` keeps its `SwitchLambda`.

Edge cases: `onClick` may be null, so I guard it and still dismiss. Dismissing first lets the host open something new without the dialog on top. The file needs the `Function1` and `Unit` imports. Host code that interprets 3 probably needs a look to confirm it agrees with the adapters' card numbering. A test should click `actionThird` and assert three things: the dialog is dismissed, the callback gets exactly 3 once, and a null callback does not crash.